The time-difference helpers in DateDistance include two methods whose names, getDistanceTimes1 and getDistanceTimes2, say nothing about what they return. Both carry the same Javadoc comment. One feeds the seckill countdown timers. The other produces the "how long ago" text in the purchase-record list. Callers have to read each body to pick the right one. I want the names to describe their output, with no change in behaviour, and with every caller and test updated to match so the project still builds.

DateDistance has getDistanceTimes, which returns a long array of day, hour, min and sec. Next to it sit getDistanceTimes1 and getDistanceTimes2, which return strings. Their Javadoc is identical, so the name is the only thing that tells them apart. In SeckillActivity, the two CountDownTimer onTick callbacks call getDistanceTimes1 with now and either startTime or actInfo.getEndDate(). They treat a "-1" result as finished and send handler -1. The purchase-record code calls getDistanceTimes2 with the order's getPayTime() and now, once per listOrder and once per entry of listOrderGmJl.

I'm renaming getDistanceTimes1 to getDistanceClock, because it drives a ticking clock. I'm renaming getDistanceTimes2 to getDistanceLargestUnit, since its text in the record list probably reduces to a single coarsest unit. I'll confirm that against the body before settling on the name. I'm renaming rather than adding descriptive wrappers next to the old names, so there aren't two names for each method. Both methods are public static, so I'll search the whole project for other callers beyond the four sites in SeckillActivity. While I'm in there I'll also return the array in getDistanceTimes directly instead of through a local variable, which changes nothing in behaviour.

The bodies don't change, so edge cases behave as before. In particular, getDistanceClock still returns "-1" for non-numeric input, and the countdown still relies on that "-1" signal. The existing test in DateDistanceTest needs its call switched to the new name. It keeps asserting "-1" for getDistanceClock("1000", "abc"), and "0分0秒" and the zero array for the other helpers.